The command-line monitor does not shut down cleanly. When the monitoring thread hits a data error it prints the message and ends, but the interactive main loop keeps running as if refreshes were still coming. On quit or on an error, resources are released while the monitor thread may still be sleeping or running. The stop and refresh-limit state is shared between threads without any visibility guarantee. The "-runonce" mode should be honoured only when the argument state allows it. The program should exit promptly and in order in every case.

Right now `stopmonitor` and `refreshlimitReached` are plain booleans. The main thread writes the first through `setStopMonitor()`, and the main loop probably reads the second. Without `volatile`, neither thread is guaranteed to see the other's write, so the loops can miss the signal. The `DTIException` handler in `run()` sets `stopmonitor = false`. That contradicts its own comment, which says the thread ends. It also never tells the main loop, so the main loop waits for refreshes that will not come. I want that handler to set `stopmonitor` to true and also set `refreshlimitReached`, so the main loop leaves too. Making both fields volatile is enough because each is a single independent flag. Locking would add nothing.

The `finally` block in `main` only calls `m.dispose()` when `bGotError` is set. That can release state while the thread is still in its sleep or in the middle of a refresh. Setting the stop flag alone is not enough, because the thread sees it only after the sleep ends. So I interrupt it, which the existing catch already turns into a stop, and `join()` it before disposing. If the join itself is interrupted, I still go on to dispose. The comment at the 'Q' handling should say that the `finally` block does this.

The `-runonce` comparison should also depend on `bArgument`. I still need to check what `bArgument` means exactly. Probably it marks whether the optional argument was given, and the `args[2]` read just above may need the same guard.

Tests should pin down three things. A `DTIException` should end both the thread and the main loop. Quitting should return only after the thread has ended. `-runonce` should apply only when `bArgument` is set.